Our UI code calls the common library through cryptic single-letter names like `h.b(...)`, `h.a(...)`, `b_2` and `a_2`, so nobody can tell what a call does without opening the library. RecommendAdapter's "复制成功" toast should go through the library's readable, descriptively named API, matching the rest of the app.

RecommendAdapter copies the first work's summary of the item at `position` to the clipboard, then calls `h.b("复制成功")` from `com.viterbi.common.d`. Nothing in that name says it shows a toast, or which kind. Other screens call `h.a(...)` for their error messages. The difference between the two is unclear from the call sites, which is exactly why this is hard to maintain. The same cleanup is underway across ClassifyListActivity, FamousListActivity, FourMainFragment and ComicSearchActivity. In those, `h` becomes `ToastUtils`, `b_2` becomes `BasePresenter`, and `BaseRecylerAdapter.a_2` becomes `OnItemClickLitener`.

Here I only swap the import to `com.viterbi.common.utils.ToastUtils` and call `ToastUtils.showShort("复制成功")`. The clipboard logic and message text stay untouched. I'm assuming `showShort` matches the old `h.b` duration, and I should check that in the library. A quick check should confirm that tapping copy still puts the summary on the clipboard and shows the message.